The view-binding classes, including the one for PopAdapter's ViewHolder, look up their views through `Utils.b`. That name gives no clue what it does. It also doesn't match the Butter Knife utility call the other bindings should use. Each field should be bound through a clearly named required-view lookup so the binding code is readable and consistent across the project.

Right now the PopAdapter ViewHolder binding sets `tvOut` from `R.id.tv_out` as a `TextView` and `ivOut` from `R.id.iv_out` as an `ImageView`, both through `Utils.b`. The arguments it takes are a source view, an id, a "field '…'" description and a class. That matches a required, typed view lookup, but the name `b` is unclear and says nothing about whether the view is required or cast. Other bindings use the same opaque call, either as `Utils.b` or as `e.b` from `butterknife.a.e`, imported or fully qualified. I'll switch this one to `Utils.findRequiredViewAsType` and keep the source, id, description string and target class exactly as they are. Then the binding behaviour matches the rest while the names stay readable.

This file already calls through `Utils`, so probably only the call sites change. Its import of `butterknife.internal.Utils` still needs a check. Sibling bindings that import `butterknife.a.e`, or call it fully qualified, need their imports or qualifiers moved to `butterknife.internal.Utils` too. A test that inflates the item layout should confirm that both fields are populated with the right types.